Preference storage is spread across several differently named helpers (putInt, putBoolean, saveValue, getBoolean), so callers must pick the right name per type. One consistently named set of read/write calls over the app's default preferences file is wanted, so callers stay uniform and easier to maintain.

ConnectionModeView saves the chosen VPN mode under "app.vpn.mode" with AppUtils.putInt, while other callers use putBoolean, getBoolean or saveValue for the same kind of job. Each of those has to give way to one overloaded writer and reader, AppUtils.putPreference and getPreference, which choose the stored type from the argument. Overloading beats one helper per type because the call site then stays the same whatever the value type. The mode is cast from the view's tag to int, so it resolves to the int overload and is still stored as an int. Callers passing Boolean.TRUE probably unbox to the boolean overload, which is worth a check.

The dialog factory is also renamed from SingleRoundDialog.create to createAndShow. I should confirm in SingleRoundDialog that it still shows the dialog and returns it, because the listener is set only after the call. A test should write and read "app.vpn.mode" back as the same int.